The game thread code carries needless noise: a saved game mode held as a boxed Integer, boolean ternaries that just return true or false, and a cast to the multiplayer subclass only to reach the paint used for the "waiting for opponent" text. The same kind of clutter exists in related game classes. Tidy it so the code says plainly what it does, with identical behaviour.

When restoring state, GameThread reads gameMode into an Integer. It is compared with == against the STATE_LOSE and STATE_WIN constants and then passed to setState, so it is unboxed each time. A plain int is the honest type. The "cond ? true : false" ORs into mode reduce to the conditions themselves. In the draw path, the opponent-wait text casts this to RunesMultiThread to get textPaint. The block only runs when multiplayer is set, so the cast probably never fails. Still, it couples the base class to one subclass. textPaint is probably reachable from GameThread directly, and using it removes that coupling.

The related classes get the same treatment. Math.round wrapped around integer divisions in setScoreTiles and the down calculation does nothing, because the division has already truncated. Math.round of float literals can become plain ints. new Integer boxing can go. An unused Double.valueOf parse in the GameView handler can go, and the handler can be assigned straight to mHandler. Nothing should change behaviourally. A test should pin down that restoring a saved LOSE or WIN mode still calls setState, that other modes leave mMode alone, and that setScoreTiles still splits 2357 into 7, 5, 3, 2.